The computer player sometimes makes poor choices. When a joker is placed into a group, the tile it stands for still appears among the tiles the group needs, so a second joker can be assigned to the same missing tile and the group looks less complete than it is. When several arrangements tie for the lowest point score, the tie-break can pick an arrangement that did not tie at all. Jokers should fill distinct needed tiles, and tie-breaks should only consider the tied arrangements.

Today addJoker2Group sets the joker's replaced tile from group.getNeededTileList().get(0) but leaves that entry in the list. Any later joker added to the same group gets the same first needed tile, and whatever reads the needed list afterwards still thinks that tile is missing. Taking the entry off with remove(0) instead of get(0) makes each joker consume exactly one needed tile, which is what the method's comment should say. I still need to look at the callers to be sure they check the list is non-empty before calling, since remove(0) on an empty list throws just as get(0) does, and that nothing relies on the list keeping its original length.

In the discard selection, the minimum matrix point is found and the matching matrix ids are collected, but when there is more than one, the largest size is computed over the whole matrixList and the size filter also runs over matrixList. A matrix with a worse point but more tiles can set maxSize, and then only matrices of that size pass the size filter, so it can be chosen. I'll keep the tied Matrix objects in their own list alongside matrixIdList and run both the max and the filter over that list. Filtering by id membership would also work, but holding the objects is simpler. A test should have a larger matrix that scores worse and check that it is never chosen, and should check that a group with two jokers gives them different replaced tiles.